The blue switch can't be flipped by a player. It has an on/off state that decides whether blue energy passes through it, but nothing in play changes that state. Right-clicking it should turn it off or back on, the way a lever toggles, so players can actually cut and restore power along a line. Energy should stop flowing while it is off and resume once it is on again.

Right now BlueSwitch declares FACING and ON in its state container and forwards block changes to its tile entity via onBlockChange. It has no activation override, so right-clicking it does nothing. The only way our tests could switch it off was by writing the state straight into the world. I'm adding the use override (func_225533_a_) with the vanilla lever behaviour. On the server only (the field_72995_K check), it cycles ON with func_177231_a and writes the new state with flag 3, so neighbours and clients are updated. It returns SUCCESS on both sides, so the click is consumed and the hand swings rather than falling through to item use. Cycling is better than computing a new boolean by hand, and I won't add a separate toggle method. Keeping the change on the server avoids a client-only desync.

I still need to check that the state write actually reaches the tile entity's onBlockChange path. The network has to see the switch open, not just the block model. The power test should drive the switch through a real right-click with an empty hand, not by setting the state. It should check that ON becomes false after the click, that energy downstream stays flat over the following ticks, and that a second click makes energy rise again.